The request-building code in the delete-task click handler, and across the app, uses HTTP types with unclear one-letter names. This makes it hard to tell which fields are posted and with which method. It should use the readable xUtils HTTP API, and every request must keep the same fields, method and URL.

Today DeleteTaskClickListener checks that the task's zy_taskaccp_info and its zy_taskaccp_id are non-null. It then builds a `g`, adds "uid" and "accpid" through `a(...)`, and calls `adapter.client.a(d.POST, ApiUrls.delMyTaskUrl, params, new DeleteTaskCallback(this))`. Nothing in the names says what `g`, `a` or `d` are. The same pattern repeats in the favorite, gift-exchange, address, community, task-list and profile code.

I want a direct, one-for-one switch to the xUtils equivalents, so behaviour stays fixed. The params object becomes RequestParams, `a(key, value)` becomes addBodyParameter, `d.POST` becomes HttpRequest.HttpMethod.POST, and the client call becomes `send`. I'm not adding a wrapper, because the other call sites, apart from MyCommunityAdapter's own client, already go through HttpHelper and UploadManager and get the same treatment. The type of `adapter.client` probably has to become HttpUtils, and DeleteTaskCallback's base type probably needs a look too.

A test should pin down three things: a POST to delMyTaskUrl carries exactly uid and accpid, no request goes out when the accept id is null, and DeleteTaskCallback still receives the reply.